The hand-written binding classes, starting with TextItemBinding, do not line up with the androidx data binding library. They declare `sIncludes` with a type the library does not recognise. Their overrides and helper calls use short, unclear names (`a`, `g`, `j`, `k`, `l`) rather than the library's `ViewDataBinding` methods. As a result they fail to compile against androidx, or at best never hook into its rebind cycle.

I want these classes to override and call the real `ViewDataBinding` API so that variable setting, invalidation and binding execution work through the library. Behaviour should stay the same: the same dirty flags and the same variable ids.

TextItemBinding extends TitleBindingBase and behaves like a generated binding. Its constructor maps two view slots and clears the tags on `rootLayout` and `titleView`. It then calls `k()`, which sets `mDirtyFlags` to 0x2 and calls `l()`. The item setter ORs in 0x1, then calls `a(1)` and `super.l()`. The class also overrides `a(int, Object)` for variable id 1, `a(int, Object, int)` for field changes, `g()` for executing bindings and `j()` for the pending check. None of these names match androidx `ViewDataBinding`, and `sIncludes` is typed as `ViewDataBinding.b_2`.

The fix is to map each of these onto its library counterpart:
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.
- The static `a` call in the constructor becomes `mapBindings`.
- `k` becomes `invalidateAll`.
- `l` becomes `requestRebind`.
- `a(int)` becomes `notifyPropertyChanged`.
- `a(int, Object)` becomes `setVariable`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `g` becomes `executeBindings`.
- `j` becomes `hasPendingBindings`.

The two `a` overloads differ only by arity, so I have to match each one by its signature, not by its name.

I could instead put adapter methods named `a`, `k` and so on in a shared base, but that keeps the unclear names and adds an extra layer. Overriding the library methods directly is simpler, and it lets `@Override` catch any mismatch.

The constructor parameter stays typed as `b.l.f_2`, and that value is still handed to `super`. The `mapBindings` call, however, needs a `DataBindingComponent`. I will cast at that call site and import `DataBindingComponent`. That cast probably needs a look: if the passed object is not actually a `DataBindingComponent`, it fails at runtime rather than at compile time.

A few things stay as they are:
- The root tag `b.l.b.a_2.dataBinding` is unchanged.
- The dirty-flag values are unchanged.
- The `setVariable` logic is unchanged: it handles id 1, and its comment says the result becomes false only for other ids.

One comment still refers to the full-rebind bit as being set by `k()`. I should update it to say `invalidateAll`, or it will point at a method that no longer exists.

The same renaming has to happen in LocationItemBinding, UserItemBinding and AvatarBinding2, with the same cast on `mapBindings`. Their variable ids 3, 52 and 53 must keep flowing through `notifyPropertyChanged`. UserItemBinding has a comment that mentions `a(int, Object)` and should be refreshed too. Other binding classes, and TitleBindingBase itself, probably need the same treatment.

A test should check the following:
- After construction, `hasPendingBindings()` is true, because `invalidateAll` leaves `mDirtyFlags` at 0x2.
- `setVariable(1, item)` returns true.
- An unknown id returns false.
- `onFieldChange` returns false.
- `executeBindings()` clears the pending state.
- Each class still compiles with `@Override` against androidx `ViewDataBinding`.